The text helper class has grown several names for the same operation. Emptiness checks exist as isNullOrEmpty, isEmpty and F; the fallback helper exists under more than one name; exception messages are reachable through getErrorMessage, getMessage and a; and there are other one-letter aliases. Callers such as the mail search request mix these freely, so readers cannot tell whether two calls differ. I want one clearly named helper per operation, every caller using it, and no change in behaviour: identical emptiness rules, fallback text, Base64 output and error messages.

Today the mail search request leans on several aliases. It tests the label id, page token, insert name, from, cc, bcc, body text and attachment paths with isNullOrEmpty. It picks the filter name through ifEmpty. It Base64-encodes the MIME message and the subject through an encodeBase64 call that receives text, and the attachment bytes through toBase64. It turns a failed attachment read into a ConnectorException whose message comes from StringUtil.getErrorMessage. In StringUtil, isNullOrEmpty is the real check (null or zero length). isEmpty, F and i are thin wrappers over it or over defaultIfEmpty. getErrorMessage goes through getMessage to ExceptionUtil.getMessage. The duplicates add no behaviour. They only make it unclear which name is meant.

My plan is to keep a single name per operation and point callers at it. For emptiness that is isEmpty, which keeps the body text == null || text.isEmpty() and drops the alias layer. For the fallback it is defaultIfEmpty. For exception text, callers go straight to ExceptionUtil.getMessage instead of a StringUtil pass-through, since StringUtil only forwarded there anyway. The one-letter parsers become parseInt, parseLong and isWholeNumber so their purpose reads from the name. I could instead keep the aliases as deprecated forwarders, but they are exactly what confuses people, so I am removing them outright and letting the compiler find every caller.

Base64 needs care. StringUtil.encodeBase64(byte[]) stays and wraps ByteUtil.base64Encode without line breaks. The mail code passes both a String (the subject, and buildMimeMessage's result) and raw bytes. I will call encodeBase64String for text and encodeBase64 for the attachment bytes, so the argument type shows in the name and nobody depends on overload resolution. I still need to confirm that encodeBase64String encodes text with the same charset the old text call used. Otherwise the "=?utf-8?B?...?=" subject header and the raw message body would change for non-ASCII input.

Edge cases to watch: isEmpty does not trim, so a whitespace-only cc or from still produces a header line, exactly as before, and I am not changing that here. A null label id still skips the labelIds filter. A null or empty insert name still falls back to the lower-cased column name. An empty attachment path is still skipped before the directory check. An exception with no message still yields whatever ExceptionUtil.getMessage returns, and that is unchanged because the old path ended there too.

Other callers have to move together. The offline replay reader uses isNullOrEmpty and getErrorMessage, and I will switch it to isEmpty and ExceptionUtil.getMessage. The MIC stream uses ByteUtil.trim, ByteUtil.isNullOrEmpty and ProcessException.getMessage, which become StringUtil.trim, StringUtil.isEmpty and ExceptionUtil.getMessage. Internally, StringUtil's own file-reading error, combinePath and the toInt and parseInt helpers must call the renamed methods. decodeBytes and the k comparison alias go away too, so any remaining users of those, and of toBase64 or ifEmpty, still need a look across the project.

Tests should pin down behaviour, not names. Building a MIME message with null and empty from, cc and bcc should omit those header lines. The subject should encode to the same Base64 string as before. Reading a small attachment should return the same Base64 text and byte count. A missing attachment file should raise a ConnectorException carrying the exception's message. isEmpty should treat null and "" as empty and " " as not. parseInt should return the default for empty text and throw on non-numeric input, while toInt should fall back to the default.